The four navigation icon builders in ShopNavigation (list, phone, gavel and privacy tip) get their path fill type from `h0_2.a`, a field whose name does not say what it holds. Anyone reading or changing these icons has to go and look up what that value means. The fill type should instead come through the graphics library's own named accessor for the default vector fill type, so it is clear at a glance. The icons must look exactly as they do now, and the same clean-up should apply wherever else icons are built this way.

Each icon getter in this class checks a cached holder field, such as `c7.a_2.n` for the gavel or `mb.a_2.e` for the privacy tip. If the field is empty, it creates a `y1.e_2` builder with the icon name and the 24-by-24 sizes. It then reads `fillType` from `h0_2.a`, makes a solid black `m0_2` fill from `s1.r_2.b`, and draws the path into a `ta.m_2`. The only problem is `h0_2.a`. It is a bare static read with an unclear name, so nothing at the call site says it is the default fill type for vector paths.

The clear fix is to call `VectorKt.getDefaultFillType()` from `androidx.compose.ui.graphics.vector`. Two other approaches are possible. I could keep the field and add a comment at each use, or pull it into a local named constant in this class. Both still leave the unclear reference in place and would have to be repeated in every file that builds icons. The public accessor documents itself. It also matches how the other builders in this group of files will read once the same change is made there: ChatElements, StateSaverLambda, FirstOrderPromo, PlayStopButton and UiComponents.

The main risk is a change in behaviour. I am assuming that `h0_2.a` holds the same int as the default fill type. That is probably true given how it is used, but I should confirm it before swapping, because a different fill rule would change how overlapping subpaths render. After the swap the `y1.h0_2` import can go, but only once I have checked that nothing else in this class still uses `h0_2`. The new `VectorKt` import sits next to the existing `Composer` import. The builder arguments, the colour, the path contents and the caching stay the same.

A test should build each of the four icons fresh, with the cache empty. It should check that the fill type the builder receives equals the default accessor's value. It should also check that the finished vectors are unchanged, with the same name, size, fill colour and path commands. Ideally a screenshot comparison of the navigation icons, taken before and after, should show no difference.